The express ad RecyclerView adapter can't be used. It is abstract, yet its only constructor is private, so no subclass can be written. Its setItems and insertViews methods are private too, so callers can't hand it content or ad views. It should be subclassable and usable from outside.

Right now ExpressAdRecyclerAdapter is an abstract RecyclerView.Adapter with abstract hooks such as createPlaceholderHolder. Its constructor is private, though, so nothing outside the class can extend it, and the abstract methods can never be implemented. setItems and insertViews are private as well, which leaves no way to supply the content list or the Map<Integer, View> of ad views. The sibling adapters (ExpressAdListAdapter, ListNativeAdAdapter, RecyclerNativeAdAdapter, NativeAdListAdapter) have the same private-constructor and private-method pattern, so I'm fixing them all alike.

I'll make the constructor protected rather than public. That way the type is only reached through a subclass, which an abstract class needs anyway. I'll make setItems and insertViews public so the hosting screen can call them. I'm not touching their behaviour. setItems still clears the old list before it stores the new reference, and insertViews with an empty or null list still calls notifyDataSetChanged. A test should subclass the adapter and call both methods from outside it.